Every branch of the click handler in SavedCodeClickListener begins by declaring a local int set to SavedQrCodes.INDEX_ZERO (i2 through i8) that nothing ever reads. The same leftover shows up in the other SavedQrCodes listeners and callback adapters. These declarations make the switch harder to read and invite questions about a value that has no effect. They should go, so each case shows only what it actually does. Click behaviour must stay exactly as it is today for every action index.

Right now each case of the switch on i in SavedCodeClickListener first assigns SavedQrCodes.INDEX_ZERO to a fresh local: i2 in case 0, i3 in case 1, and so on up to i8 in the default branch. After that it does the real work: the k_2.f null check on savedQrCodes, then openApp, openUrl, or a read of savedQrCodes.barcode followed by launchView with "android.intent.action.VIEW". None of those locals is used anywhere in its branch. The only thing they do is read a static field, so deleting them changes nothing, unless reading INDEX_ZERO triggers class initialisation that something depends on. Nothing in these branches suggests that, and since each case already uses the savedQrCodes instance, SavedQrCodes is loaded by then anyway.

I could replace the declarations with comments or rename them, but a value nobody reads has nothing to explain. Outright deletion is the cleanest option. I keep the k_2.f checks, the barcode null handling in cases 1, 3 and default, and the existing comments about which actions call openUrl.

The same pattern runs through SuccessCallbackAdapter, NativeAdUpdater, SavedQrCodeSecondaryListener, SavedQrCodeActionListener, SavedQrCodeMenuListener and SavedQrCodesDeleteListener, so I clean them all together. SuccessCallbackAdapter.onSuccess reads QrFromImageActivity.DEFAULT_VALUE instead, and it goes as well. After that I need to check whether INDEX_ZERO has any readers left, which decides whether it stays. A test should dispatch every action index, including one outside 0 to 5, and check that the same activity method or intent fires as before. It should also check that cases 1, 3 and default still throw when barcode is unset.